BitmapLoader.decode and related listener code use one-letter local and parameter names such as o, s and p. These make the sampling logic hard to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now decode builds a BitmapFactory.Options called o and decodes bounds only. It then doubles a counter s while the image, divided by twice s, still covers the requested width and height. At least one of width or height must be positive for this. Finally it decodes with inSampleSize set to s. The logic is fine, but readers have to work out what o and s mean. The same goes for the OnPageChangeListener callbacks that take p, o, px and s. I rename them to options, sampleSize, and the framework's own names position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so I keep every comparison, the loop condition and the call order exactly as they are. I don't refactor the loop or pull out a helper. Edge cases stay as they are, for example width and height both zero meaning no downsampling. The other one-letter names across the project probably still need a look. Any test should confirm that decode returns the same inSampleSize as before for a few source and target sizes.